The ZIS community history screen calls App accessors for the account id and community id, plus two action bar methods with unclear short names, that no longer line up with how the rest of the app reads them. It needs to compile again and keep working exactly as before. It should list only the current community's donation details and send the right account id and access token with its request.

Right now the response handler keeps an item's detail_donasi only when idown equals App.getInstance().getCommunityId(). The request's getParams posts accountId from getAccountId() along with getAccessToken(). The toolbar setup calls actionBar.t(true) and actionBar.w(true), whose meaning is unclear from the names alone. The other screens that send the same accountId/accessToken pair now read the account id through getId() and the community/profile through getGroupId(). So this screen should follow them, or it falls out of step with App. I'll point the filter at getGroupId() and the posted accountId at getId(), and leave getAccessToken() as is. I'll replace t and w with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which the other screens use for the same two calls.

The risky part is the filter. I still need to check that getGroupId() returns the same community id that getCommunityId() did. If it doesn't, the list quietly goes empty or shows another community's donations. I'm leaving the z(getString(R.string.riwayat_zis)) title call untouched here, but it needs a look, since other screens set the title with setTitle. A test should check that only items whose idown matches the group id yield donation details, and that the POST carries accountId from getId() and the access token.